The settings action listener opens its bottom sheets and moves between settings screens through calls with unclear names. Dialogs are built from a type called `g_2`, and navigation calls a bare `j(...)` on the nav controller. Anyone reading or changing the customers, average, deposit-removal, transference, inventory-supply, messages and receive-payment entries, or the auto-deal, update-app and deals-more sheets, cannot tell what these calls do without tracing them. I want this listener to use the standard Material bottom sheet dialog and the normal navigate call. Behaviour must stay exactly the same, and the code should read plainly.

Today `ActionClickListener` does two kinds of work. It routes menu clicks to other screens, and it pops up bottom sheets. Each route goes through `NavigationHelper.getNavController(selfSheet.binding.p)` and then calls `j(actionId, bundle, null)`. There are seven such calls: customers, avg, deposit removal requests, transference, inventory supply list, messages and receive payment. Only the avg call passes a real bundle, with "from" and "date" set to empty strings. The sheets are built with `new g_2(activity)`. Each one is given an inflated layout through `setContentView`, and its window background is set to a transparent `ColorDrawable`. This happens in three places: the auto-welding/deal sheet, the download-new-version sheet, and the deals-more sheet in the adapter branch.

The problem is readability, not behaviour. `g_2` and `j` say nothing about what they are. From how they are used, `g_2` is a dialog that takes a context, has `setContentView` and has `getWindow`. That is probably the Material `BottomSheetDialog`, given that the layouts are all named `bottom_sheet_*`. `j` takes a destination id, an optional `Bundle` and options passed as null, which fits `NavController.navigate(int, Bundle, NavOptions)`. I still want to confirm both in the project before I swap them, so the behaviour does not drift.

My plan is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and drop the `m6.g_2` import. I'll retype the three dialog locals and switch every `j(` to `navigate(` with the same arguments. I'm not adding a helper that wraps navigation or dialog creation, even though the repeated `getNavController(...)` call invites one. A wrapper would bring in a new name to learn and would widen this change. The goal is for the calls to read as the library documents them. Keeping the three-argument `navigate` with a null third argument also avoids depending on which shorter overloads the navigation version in use provides.

Edge cases are mostly about the calls still compiling and acting the same. `BottomSheetDialog` should expose `setContentView` and `getWindow`, so the transparent-background calls keep working. `getWindow()` could in principle return null, but the current code already assumes it doesn't, so I'm not changing that. In the auto-welding and update-app branches the dialog creation sits inside a try block, and that try stays as it is. `ViewDataBinding.u0(...)` is another unclear name on the same lines. I'm leaving it alone here, because it isn't part of this task and needs its own check.

Other code also needs a look. The store settings fragment gets a `callBottomSheetAutoWelding(ReportFormBinding)` method that reads `toggle` and `firstInput` from the sheet binding. It sends the auto-deal request with callback code 2 and keeps the request as `autoWelding`. The auto-welding sheet in this listener probably hands its binding to that method. Retyping the dialog must not change which binding gets passed. Any other class that still builds `g_2` dialogs or calls `j` on a nav controller is probably worth the same rename. I'll search the project for both rather than assume this listener is the only place.

A test should fix the mapping from each permission entry to its navigation action id, including the avg bundle with empty "from" and "date". It should also check that the permission guards and "not permitted" toasts still run before any navigation. For the sheets, a UI test can confirm that each of the three opens as a `BottomSheetDialog`, shows the expected layout and has a transparent window background.